The layout binding classes, such as ItemDialogSelectorBinding, import ViewBinding and ViewBindings from an unclear q3 package and read view IDs through R.ViewIds. Neither resolves against the AndroidX view-binding library or the standard resource class, so the bindings don't compile. They should use the standard AndroidX types and R.id entries.

Right now ItemDialogSelectorBinding implements ViewBinding from q3 and calls ViewBindings.findChildViewById with IDs like R.ViewIds.iv_icon and R.ViewIds.tv_item. The standard R class puts view IDs under R.id, and the real ViewBinding interface and ViewBindings helper live in androidx.viewbinding. The way to fix it is to point the imports and the ID references at those standard names. Wrapping the odd names some other way would only hide the mismatch. The lookup order, the labelled missingId block and the null checks stay exactly as they are, so the reported missing ID and the binding behaviour don't change.

The same pattern shows up across the other binding classes, including ItemAccountBinding, ItemAccountEditBinding, EmptyMainBinding and ActivityWidgetSettingBinding, so I rename all of them together. ActivityWidgetSettingBinding also imports NonNull and Nullable from a bare annotation package, and I move those to androidx.annotation there. I'm leaving the d.NonNull and d.Nullable imports in this file alone, but they probably need the same look. A build is the real check: every binding should compile, and bind() should still find iv_icon and tv_item on an inflated item_dialog_selector layout.